The home screen's callback handling no longer works with the current app user model and home view model. Reading the user's measurement-unit choice after login and starting sign-out both fail. Login should still log the unit choice, falling back to Metric when none is set, and sign-out should run in the background.

After a login result, the callback reads `loginRes?.userData?.appUser?.unitChoice?.name` and logs it before the "Metric" fallback. The app user type probably exposes the unit choice only through a `getUnitChoice()` function, so property syntax does not resolve there. I'll call that function directly and keep the safe-call chain. A missing user, app user or choice still gives null, and the existing fallback still applies.

Sign-out launches on `Dispatchers.IO` through `d_2.E(homeViewModel)`, passing a `SignOutJob` object built from the view model, the activity and a kind-8 `HomeActivityCallback` as the block. I'd rather not keep a separate job class that only forwards its arguments. The block becomes a lambda that calls the view model's `signOutJob(activity, signOutCallback)`, so the work lives on the view model. The dispatcher, the kind-8 callback and the ErrorResult branch stay as they are. I still need to confirm that `signOutJob` exists on the view model with that signature and fits as a coroutine block.

A test should pin two things: a login response with no unit choice logs null and falls back to Metric, and a successful sign-out triggers the kind-8 callback.